The read-only JSON object class does not build cleanly. Its serializer annotation and the serializer it names are not imported, and it does not extend the element base type the rest of the JSON code works with. It should compile and be treated like every other JSON element, so that lookups and serialization behave consistently.

Right now ReadOnlyJsonObject carries @Serializable(with = JsonObjectSerializer.class), but neither name is imported. It also extends a bare JsonElement, and containsValue and get check and cast against that same type. JsonElementSerializer casts its input to x71 and dispatches on subtypes of x71, with ReadOnlyJsonObject as one of its branches. So the object has to be an x71 for that dispatch to type-check and work. The bare JsonElement probably does not resolve to that base at all. I will import kotlinx.serialization.Serializable and kotlinx.serialization.json.JsonObjectSerializer. I will also make x71 the superclass and use it in containsValue and get, instead of pulling in kotlinx's JsonElement, which is a different type from the project's x71 hierarchy.

The behaviour should not change. containsValue still returns false for any value that is not an element, and get still returns the delegate entry cast to the element type. I will update the comment so it says JsonElement means x71. The other casts to JsonElement in this class, in parts I have not looked at yet, need a check. Tests should cover three things. containsValue returns false for a plain string and true for a stored element. get returns the stored element. JsonElementSerializer routes a ReadOnlyJsonObject to the object serializer and does not throw.